Every caller of JsonUtils.jsonToBean has to cast the result to the bean class it just passed in, as in the label-price and brand-info callbacks on the car condition screen. The casts are noisy and a mismatched one only fails at runtime. Parsing should hand back the requested type directly.

In this fragment, the label-price callback and the PINPAI_INFO brand-info handler both call jsonToBean with an explicit class, then cast the result to that same class. The cast is only needed because the method returns a plain Object. The class argument already says what type is wanted, so the method should probably return that type. I'll make jsonToBean generic over the class it receives. That fixes every call site in one place, where adding typed wrapper methods per bean would not. Once it is generic, the casts here become redundant and I drop them. The same pattern appears in CarConditionActivity, IntegratedActivity, InsuranceActivity, RetailCarDetailActivity, ChooseCityActivity and ShopCarDetailActivity, and probably elsewhere, so I clean those up too.

Runtime behaviour stays the same. An unparseable body still gives null, so the bean != null guard in the price callback still matters. The brand-info handler still calls getData() inside its try block. A test should pin down that jsonToBean returns an instance of the requested class for valid JSON and still returns null for invalid input.